A payment card only shows an issue when its invoice is partially paid, and the issue is just the amount still due. Managers aren't told why a payment is held up. The card should instead flag when the shipment's signed proof of delivery is still missing, so they can upload it.

Right now InvoiceViewModel sets showIssuesOnCard only when status is PARTIALLY_PAID. issuesText is the formatted due amount plus " still to be paid". That repeats money information the card already carries. It also says nothing about what blocks payment. The real blocker is a missing signed POD, and the shipment already exposes that through needPODs. So I'm basing the flag on the shipment: show it when the invoice isn't PAID and shipment?.needPODs is true, with the text "Signed POD missing". A fully paid invoice never shows the issue, even if its POD is still flagged. A null shipment gives false through the safe call, so cards whose shipment isn't stored stay clean. I'm also updating the class doc.

This fits with the payments screen gaining a POD reminder. The contract's Handler now extends ReminderBannerHandler, and View adds showUploadPOD. The fragment routes that to FleetFragment.openMissingPOD. Any test doubles of the View need a stub for the new method. PaymentsTest should check that the partially paid card, whose shipment needs PODs, reports true and "Signed POD missing".